When no language has been chosen, the app detects the system language through a set of in-house locale wrapper classes. That layer is extra code to maintain and is hard to follow for what is a small lookup. The detection should rely on the standard AndroidX locale support. Results must not change: "in" maps to "id", and everything else, including "en", maps to "en".

Today, when `selectedLanguage` is null or blank, the method reads the `Configuration` and builds a `LocaleListHolder`. On API N and later it gets the list through `ConfigurationLocales.getLocales` and wraps it in a `PlatformLocaleList`. Below N it wraps `configuration.locale` in an `ArrayLocaleList`. It then reads the first locale through `localeList.impl.get()`. AndroidX already provides this abstraction in `LocaleListCompat`: `wrap` for a platform `LocaleList` and `create` for a plain array. So I replace the holder with that type. On N and later I call `configuration.getLocales()` directly, and `new LocaleList(locales)` takes the place of the factory call. The first entry comes from `get(0)`. The other helper swap, `DeviceUtils` in place of `AppVersions` for the version header, probably belongs to the same effort to remove small custom wrappers.

I keep the branch structure and the final mapping expression as they are, so behaviour should match. One thing to check is whether the old `impl.get()` always returned the first entry. If it did, `get(0)` matches it. `get(0)` can return null for an empty list, and the null check still falls back to "en". After this, the custom holder and list classes may have no callers left, which still needs a look. Tests should cover four cases: a system locale of "in" gives "id", "en" gives "en", another language such as "fr" gives "en", and a non-blank `selectedLanguage` comes back unchanged.